The exhibitor/sponsor adapter works, but its local names are inconsistent and misleading, which makes it harder to maintain. One constructor parameter and a margin variable are written all in lowercase. Two different layout-params objects share the name `relativeParams`, and one of them is actually a `LinearLayout` type. The content root is called `dialogView`, though no dialog is involved. The stall HTML string is just `str`, and the view holder's type argument is `i`. Realm is referenced by its fully qualified name inline. Please make the naming clear and consistent without changing any behaviour.

The adapter lays out sponsors and exhibitors either as horizontal tiles or as vertical rows. It computes margins that depend on RTL and position, shows a snackbar when there is no network, builds a stall-number HTML string, and updates bookmark state in Realm after a favourite call. All of that is correct, and I don't intend to touch it. The trouble is purely in how things are named, and a reader trips over it in several places.

In the tile branch, `leftmargin` sits beside `rightMargin`, and the constructor parameter `sourcefragment` is assigned to the field `sourceFragment`. In the non-reception tile path, the variable called `relativeParams` holds a `LinearLayout.LayoutParams` for `sponsorLayout`. The genuine `RelativeLayout.LayoutParams` for `mainLayout` then gets the name `relativeParams1`. The snackbar code takes the first child of `android.R.id.content` and calls it `dialogView`, even though it is the activity's root view. The stall markup is `str`, and `ViewHolder` receives the view type as `i`. Meanwhile `io.realm.Realm` is written out in full at two call sites instead of being imported.

My plan is to rename consistently. `sourcefragment` becomes `sourceFragment`, and the constructor keeps `this.sourceFragment` on the left so the shadowed parameter still assigns the field. `leftmargin` becomes `leftMargin` everywhere it is assigned and where it is passed to `setMargins`. In that else branch, the linear params become `linearLayoutParams`, which frees `relativeParams` for the RelativeLayout params. The two branches then read the same way. That second `relativeParams` lives in the else block, and the other one lives in the reception if block, so their scopes don't collide. `leftMargin` and `rightMargin` are still declared once above both branches.

Every `dialogView` becomes `rootView`. That covers both click handlers in `onBindViewHolder`, both network checks in the listener class, and both response handlers. `str` becomes `stallHtml`, and the `ViewHolder` argument becomes `viewType`, which is what `onCreateViewHolder` presumably passes in. I'll add `import io.realm.Realm` and use the simple name. I should make sure nothing else in the file already declares or imports a different `Realm` that would clash.

I considered going further, since the two margin-computation blocks are near-identical and could become a helper method. I'm deliberately not doing that here. It would change structure rather than names, and reviewers should be able to confirm at a glance that nothing behavioural moved. Renaming alone keeps the change mechanical. The `findViewById(android.R.id.content).getChildAt(0)` snackbar pattern repeats too, but extracting it is a separate cleanup.

There are a few edge cases. Java allows a parameter to shadow a field, so `this.sourceFragment = sourceFragment` must keep the `this.` qualifier. Otherwise the field would silently remain `""` and the `equalsIgnoreCase("EventReceptionFragment")` check would break. Every read of `leftMargin` must be definitely assigned, and the if/else chains already guarantee that. No test is strictly needed for renames. Still, a quick check should confirm that the reception layout is chosen when the adapter is built with `"EventReceptionFragment"`, which exercises the constructor assignment. A build verifies that no stray `leftmargin` or `dialogView` references remain.